Some in-app links of the yanzhi scheme carry a bad or missing id. Examples are a play link whose videoId is not a number, an album link with a non-numeric albumId, and newTopic or recordTopic links with no id. These should be accepted and quietly open nothing, the way links with a bad userId already are, rather than misbehaving.

UrlToTargetUitl.GoToTarget already returns true and starts nothing when a link has a bad userId. It returns false for links with no type or with a foreign scheme. For the play, album, newTopic and recordTopic types, the id handling probably does not match the userId case. It may parse the id straight away and throw, report the link as not taken, or open a screen with a meaningless id. I still need to check each branch to see which of these happens.

I want each of these branches to check its id before doing anything. A missing or non-numeric value should count as "handled, nothing to open" and return true. Returning false would let the caller treat a well-formed yanzhi link of a known type as foreign and route it somewhere else, which is wrong. The cases to cover are an absent parameter and a value that is not a number. In the test I assert true for each of these links and then assertNull(next()), so no activity was started.